Several screens in the app write Android framework constants as bare numbers. Window flags are added with Integer.MIN_VALUE, visibility is set with 0 and 8, SDK checks compare against 30, and permission results are compared with 0. Comments next to these explain what the numbers mean, which shows the code does not explain itself. A reader has to know the numeric values to follow it, and mistakes are easy to miss. The bookmark screen and the other affected screens should use the platform's named constants. Behaviour must stay exactly the same.

In BookmarkFragment the code takes the activity window and calls addFlags(Integer.MIN_VALUE), then sets the status bar colour to white. A comment explains that Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The search TextWatcher's afterTextChanged shows or hides llCancelSearch with setVisibility(0) and setVisibility(8). The result-filtering block switches rlPdfList and llNoFile the same way, depending on whether listAdapter.getItemCount() is greater than zero. Every number here is correct, but it needs a comment to be understood, and a reader who doesn't know that 8 means GONE can't tell whether the branches are right.

I will replace each number with its named constant. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing android.view.WindowManager. 0 and 8 become View.VISIBLE and View.GONE; View is already imported. These constants have exactly the values now used, so the compiled behaviour is identical. I'm not adding a helper for the show/hide pairs or changing any logic. The point is readability only, and a pure substitution keeps review easy. The comments that existed only to decode the numbers get shortened to the part that still matters: setStatusBarColor needs the flag, and the cancel button shows only while the box has text.

The same pattern appears elsewhere, and I'll fix it consistently. SettingsFragment, HomeFragment and ManagePdfActivity all use the same window-flag call, so each needs the WindowManager import. The `SDK_INT >= 30` and `< 30` checks in SettingsFragment and ManagePdfActivity become Build.VERSION_CODES.R. The `!= 0` result of checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Other files probably have similar literals, and they still need a look. One edge case is the sign: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, so it is the same int as Integer.MIN_VALUE, and nothing changes.

There is no new behaviour to test. Existing checks should still pass. A UI check could confirm that the cancel button appears once text is typed and disappears when the box is cleared. It could also confirm that an empty search shows the no-file layout and hides the list, and that the status bar still turns white on the bookmark screen.